The profile loader in ModifyPasswordActivity builds its request parameters with an opaque class `r` and method `a` from `com.b.a.a`. Nobody can tell what that means when reading it. The code should use the HTTP library's real parameter type so it reads clearly and matches the other screens.

Right now loadProfile builds its request with a `com.b.a.a.r` object. It puts "skey" into it through the single-letter method `a`, then hands it to HttpClient.post with a ProfileLoadCallback. The names say nothing, so a reader has to guess that `r` is the request-parameter holder and `a` adds a key/value pair. The same pattern appears across the CRM, mail and workflow activities, and I'm moving all of them together. My plan is to import `com.loopj.android.http.RequestParams` in place of `r` and call `put` where `a` is called now.

Behaviour should stay the same. The URL, the "skey" key and the use of POST all stay as they are. Before relying on that, I still need to check that HttpClient.post's signature accepts RequestParams. Its parameter type probably refers to `r` today, so it likely has to change at the same time, or nothing compiles. A quick check should confirm that the profile request still sends skey and that ProfileLoadCallback still receives the response.